The code is full of explicit casts on findViewById results, such as casting the custom slider indicator to PagerIndicator in MainActivity. These casts are redundant, clutter the view-binding code, and trigger lint warnings. They should be cleaned out across the project without changing any behaviour.

Since the project compiles against API 26 or newer, findViewById is generic and infers its return type from the assignment target or the parameter type. In MainActivity's bindUI, the result is still cast to PagerIndicator before it goes to sliderLayout.setCustomIndicator. Because that method's parameter is probably typed as PagerIndicator, inference handles it and the cast adds nothing. Once the cast goes, the PagerIndicator import has no other use in this file and should go too, or it turns into an unused-import warning. The other assignments, like sliderLayout and tvTitle, already rely on inference.

The same cleanup has to run across the activities and adapters. That includes bindActionbar and SetTypeFaceAllTextView calls, where the target type comes from the parameter. Inference only works when exactly one overload fits, so any ambiguous call still needs its cast. There is nothing at runtime to test. A successful compile, plus the slider indicator still showing, is enough.